The same shared constants are scattered across several holders in the cache: the result type and parameter types for GetSaldobalansList and GetSaldoFromKontoList, the empty "do nothing" action list, and the page field keys. Each group class uses whichever copy it happens to use. The BNOTE240 depreciation group refers to its own copies, and other groups such as BNOTE535 and BNODK20 refer to different ones. I want every group to point at one canonical instance of each constant, so that duplicates can be dropped and the holders do not drift apart. Page behaviour must not change.

This group builds two currency-with-account-list fields (at 217 and 226) and a button (at 235). The button's handler calls GetSaldobalansList on the list in attr[230] and binds three locals. Only when local 0 is true does it copy the list, a zeroed value and the sign flag into both fields. The else branch is an ActionList built from Cache.PageFieldKeys.noAction. The same empty action list is the else branch of the lock handling on 218 and 227 and of the "accounts present" resets on 219 and 228. The balance expressions on 222 and 231 call GetSaldoFromKontoList with Cache.ExtFuncs.saldoFromKontoParams. The subnodes get their keys from currencyAccountFieldC, currencyAccountFieldD and buttonFieldB.

Nothing here is wrong at runtime. The problem is that each group names the same things through a different holder. This file uses Cache.ExtFuncs and noAction. BNOTE535 uses Cache.NoteFieldKeys and emptyActions. BNODK20 uses Cache.extFunctions. As long as every generated group picks its own alias, none of these duplicates can be removed, and a change to one copy of a signature would quietly leave the others behind.

The plan is to point every group at one set. Cache.AccountingReportStrings gets FlagTupleType and FlagArrayType for the GetSaldobalansList result and argument types, and CodeIntArrayType for the GetSaldoFromKontoList arguments. Cache.PageFieldKeys.exprArr18 serves as the shared empty action list. The numbered field keys (fieldKey91, fieldKey79, fieldKey40) cover the subnodes. Before swapping I need to confirm that each target holds the same value as the alias it replaces. FlagTupleType must equal saldobalansListType. FlagArrayType must equal saldobalansListParams. CodeIntArrayType must be the integer-list signature that saldoFromKontoParams gives for a list plus an int, since 222 passes -1 and 231 passes 0. exprArr18 must be an empty Expr array. fieldKey91, fieldKey79 and fieldKey40 must carry the same key strings as currencyAccountFieldC, currencyAccountFieldD and buttonFieldB. If any pair differs, this becomes a behaviour change, which I don't want.

I could instead keep this file's names and make the other holders alias them. That keeps per-group naming alive, though, and the other groups are already moving to these shared names. Making everyone converge on one holder is the only way to let the old aliases be deleted later. Those deletions belong in a separate step, once nothing references them.

One edge case matters. exprArr18 is a shared array instance used as the else branch in many places. If any ActionList keeps the array it is given and later mutates it, sharing becomes dangerous. That was equally true of noAction and emptyActions, but I should still check that ActionList does not write into its argument. The field keys are the second risk, because an index mix-up there would attach the wrong persisted data to a field. So I will check 91 against 217's field and 79 against 226's field specifically, not the other way round. The remaining groups that refer to the old names, such as the TbfTidlAfskr group and the ones above, need the same substitution so the old holders end up unreferenced.

A test should build this group and check four things. Both subnodes and the button get the same keys as before. The button handler still calls GetSaldobalansList with the same declared result and argument types. The else branches of the handler and of the 218/219/227/228 restrictions run no actions. 222 and 231 still compute the balance with arguments -1 and 0 respectively.